The main menu's Facebook and Twitter entries currently call an external-page helper that is being folded into the consolidated app helpers, along with other small helper classes. The menu should keep working the same way: go offline, open the Facebook or Twitter page in the native app when possible or in the web URL otherwise, then re-enable the layout.

Right now cases 7 and 8 in MainMenuFragment's click handling call SessionUtils.goOffline, then IntentUtils.openExternalPage with the app context, a package name, a deep-link Uri and a web Uri, then enableLayout. Many small single-purpose helpers across the project (asset access, class-name lookup, chest names, influence text, bitmap cache, log names) are being merged into AppUtils classes. IntentUtils is one of them, so this fragment needs to point at the merged helper in app.ui.helpers. The method there takes the same four arguments, so only the import and the two call sites change. The package names, page ids and URLs stay the same, and so do the goOffline and enableLayout calls around them.

I am not changing control flow here, so there are no new edge cases. Whether the native app is missing, or the deep link fails, is handled inside the helper, and I still need to check that it behaves as before. A test should check that each menu entry starts a view intent for the deep link when the package is installed, falls back to the web URL when it is not, and re-enables the layout afterward.